The navigation manager factory still refers to the car context and host dispatcher through unclear type names, and it imports its interfaces from a bare managers package. It should use the real CarContext, HostDispatcher and androidx.car.app.managers types, so it compiles and matches the rest of the car code.

Right now NavigationManagerFactory implements ManagerFactory from managers, stores an e0_2 and an l0_2, and builds its product with new NavigationManager(...). Those names are unclear, and they no longer line up with the surrounding code. The App and Screen manager factories and the screens are moving to CarContext, HostDispatcher and the androidx.car.app.managers interfaces. I'll make the same type and import switch here, so this factory takes the same constructor arguments as the App manager factory. The lifecycle field and the Objects.requireNonNull checks in create() stay as they are.

In create() I'll call NavigationManager.create(...) instead of the constructor. That is probably the entry point the library exposes, and the constructor may not be reachable with these argument types. I still need to check that signature and its return type against Manager. I also need to check every call site that constructs this factory, since it now needs CarContext and HostDispatcher. A compile plus a check that create() returns a non-null manager is the minimum test.